The fullscreen setup in ActivitySelfieArtAd relies on bare numbers: it checks the SDK level against 30 and passes 1024 to setFlags. Readers have to know what those numbers mean. Make the status-bar hiding self-explanatory by using the platform's named constants, with behaviour left unchanged.

Today onCreate hides the action bar, then branches on Build.VERSION.SDK_INT >= 30. On that path it asks the window's WindowInsetsController to hide the status bars, if the controller is not null. On older devices it calls getWindow().setFlags(1024, 1024). The comment above explains the split, but the literals don't say that 30 is Android R or that 1024 is the fullscreen window flag. I'm replacing them with Build.VERSION_CODES.R and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have the same values. That means importing android.view.WindowManager.

I'm only renaming here, not restructuring. Switching to WindowCompat or the AndroidX insets helpers is tempting, but it would change dependencies and could change behaviour, and that is out of scope. The comparison stays >=, so API 30 still takes the insets-controller path, and the null check stays as it is. This goes alongside a wider readability pass over other activities, where unclear field names are being renamed. A test would only need to confirm that the status bar is still hidden both below and at or above API 30.